The circle-with-border image transformation does not line up with the Glide library the app actually uses. It imports a `BitmapPool` from a package named `pool`, overrides a method called `a`, and calls `a(...)` on the pool for both borrowing and returning bitmaps, so Glide never recognises it as a real transformation. The same problem shows up elsewhere, for example an emoji grid adapter that casts its cross-fade transition to an unclear `k_2` type. The class should work against Glide's public bitmap pool and transformation API, so that circular avatars load and are cached correctly.

Right now `CircleBorderTransform` extends `BitmapTransformation`, but its transform entry point is named `a`, and it takes a `BitmapPool` from an unclear `pool` package. It also uses one name, `a`, on that pool for two different jobs: getting a width-by-width bitmap and returning the converted copy. The static initializer encodes `ID` with an unclear `b` value. None of these names belong to Glide's API. So the override either does not compile or is never called by Glide's transformation pipeline, and that pipeline is where cropping and pool reuse are supposed to happen.

The fix is to use Glide's real names and change nothing else. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, rename the override to `transform`, and split the pool calls into `get` and `put`. For the ID I'll use `CHARSET`, which is probably the constant this class inherits through Glide's `Key`. I am not going to wrap or adapt the old `pool` type, because that would keep a second pool abstraction beside Glide's own. The drawing logic stays as it is: the square side is the smaller of the two requested sizes, `setHasAlpha(true)` is set on the pooled result, the configuration is converted through `convertToConfig`, and only a converted copy goes back to the pool, never the caller's source. The disk cache key comes from `ID_BYTES`, so I need to confirm that encoding with `CHARSET` gives the same bytes as before. If it does not, previously cached results are invalidated, as the comment already warns.

Other call sites need the same cleanup. The emoji grid adapter drops its `k_2<Bitmap>` cast and passes `CrossFadeFactory.create()` straight to `transition`. Other users of these odd types still need a look. A test should check four things: a request of 200 by 120 gives a 120 by 120 bitmap with transparent corners; a bitmap that needed conversion is returned to the pool; the source bitmap is never put into the pool; and `equals`, `hashCode` and `updateDiskCacheKey` stay stable.